In the hole shots popup, editing a shot whose club is no longer in the bag (or isn't listed) preselects an unrelated club. The spinner falls back to whichever position happens to equal the club's id, which can be wrong or out of range. It should fall back to the first club instead.

When the popup fills in a shot from singleShotCursor, it calls clubSpinner.setSelection(clubId) before a loop that overrides the selection whenever a spinner row's id matches. The fallback is meant for a club that isn't in the bag. It treats a database id as a list position, though, and ids and positions are unrelated. A club that is missing from the bag therefore lands on some arbitrary club, or on a position past the end of the list. I'm using position 0 as the fallback because it always exists whenever the spinner has rows, and the loop still overrides it whenever an id matches. I'll also reword the comment.

An empty club list is an edge case that probably needs a look. A test should cover two things: a shot whose club id matches a row, which must select that row, and a shot whose club is absent, which must select the first entry even if its id is larger than the row count.